The BLE GATT client and server layer is out of step with the rest of the connection code. The base client, base server and their ISO subclasses each expect a different callback type, and several members are used in places that no longer declare them. The code calls old accessor forms and helper functions that no longer match the current APIs. The module should build again, with both roles wired to the single ISO BLE connection callback. A reconnect should also start from a fresh discovery instead of reusing the characteristics, PSM and transfer state left over from the previous link.

Right now `BleGattClient` takes a `BleTransferListener`, but its scanning branch already casts `callback as IsoBleConnection` to reach `deviceEngagement`. So the real collaborator is the ISO connection, and the constructor type is wrong. The server side and the subclasses show the same drift. `BleGattServer` wants a `BleConnectionHost`, `BleSessionConnection` passes a `BleConnectionCallback`, and `IsoGattClient` passes a `BleConnection`. I want every one of these to take `IsoBleConnection`. The pieces then agree on one callback type and stop depending on casts. I am leaving the existing cast in the scan branch as it is; it becomes redundant but harmless.

The base classes now seem to expose `context`, `bluetoothAdapter` and `leScanner` as nullable. Each use in the client except the `connectGatt` call has to assert non-null with `!!`, in the scan setup, the SDK 31 permission lookup, `startScan`/`stopScan` and `getRemoteDevice`. That makes the failure explicit: with no adapter or no context these calls throw instead of silently doing nothing. `IsoGattClient` and `BleSessionConnection` keep a nullable `Context?` parameter but pass `context!!` up, so a null context fails at construction. That is acceptable, because nothing in the BLE paths can work without one.

Several call sites use forms that probably no longer exist. `cmdData.encodeToHex()` becomes the plain function `encodeToHex(cmdData)`, which the server already uses. `IDVerifyTerminal.setTransferState(...)` becomes a property assignment, and the `getStopUuid()`-style getters in the subclasses become property reads. The L2CAP connector was only constructed with named arguments inside `scope.launch`. It now needs a fourth argument and an explicit `invoke(this, null)`, otherwise the connect work probably never runs. I still need to check that the `null` arguments mean "no callback / defaults" in the connector's signature.

Some fields belong in the base classes. `responseNotifyEnabled` moves from `IsoGattClient` into `BleGattClient`, so generic client code can read it. `IsoGattClient` then declares `identHash`, which it already assigns in `handleCharacteristicRead`. On the server, `state` and `identBytes` move up into `BleGattServer`, and the protected `state` in `BleSessionConnection` goes away. Override signatures in the subclasses lose their nullable parameters to match the base, such as `retryEnable`, `handleCharacteristicRead`, `handleDescriptorWrite` and `onConnectionChanged`. The existing `?.` and `!!` on those parameters become no-ops but still compile.

I am also adding an abstract `enableNotification` on the client, so every concrete client must implement it; I need to check each subclass. I am adding a `cleanupConnection` that clears `pendingCharacteristics`, nulls `psmCharacteristic` and resets `transferState` to `INIT`. I am not resetting `responseNotifyEnabled` there. That is a deliberate scope choice, but it is worth a second look. Who calls `cleanupConnection` before a reconnect is not settled in this file and still needs wiring.

Tests should check four things. First, after `cleanupConnection` the pending characteristics are empty, `psmCharacteristic` is null and `transferState` is `INIT`. Second, a write on `readUuid` sets the terminal transfer state to `RECEIVING` and forwards the packet. Third, only a value byte-identical to the STOP command triggers `handleDeviceStop`. Fourth, a valid PSM actually launches and runs the L2CAP connector.